The fixture predictions screen still calls `trackScreen` on the app instance and `getLifecycleActivity()` on the fragment. The rest of the app now uses `logScreenView` and `getActivity()`, so these stale calls keep the screen from building or running like the others. Screen tracking and the native ad slot should keep working the same way.

In `onResume`, `FixturePredictionsFragment` checks that `MainActivity.instance.appInstance` is non-null and then calls `trackScreen("FixturePredictions")`. The sibling fragments (odds, H2H, round scorers, other-today) are moving to `logScreenView` with the same screen names, so I rename the call here too and leave the screen name and the null guard untouched. For the native ad, the fragment casts `getLifecycleActivity()` to `MainActivity` and calls `loadNativeAd(nativeAdView, 3)`. I switch it to the standard `getActivity()`, which matches the other fragments and is one of the accessors the `Fragment` base class provides.

I could use `requireActivity()` instead, as the top-label call already does. I stay with `getActivity()` to match the sibling edits and avoid adding a new throw path. The visibility logic stays as it is: the view is GONE when `loadNativeAd` returns false and VISIBLE otherwise. A check should confirm the screen name is logged once per resume and that the ad view's visibility follows the return value.